TpedActivity's static helpers have names that hide what they do: the one every settings dialog handler calls after a change reads as if it only applies settings, and the walk-data helper is called through an opaque accessor. We want names that say what each does, with behaviour unchanged.

In ChoiceListener, both branches (case 0, which reads choices at actRecFlag, and default, which reads choices at fastFlag - 1) call TpedActivity.applySettings and then activity.savePrefs before the save step. Going by the call sites, this helper probably persists the configuration rather than applying anything, so "applySettings" misleads whoever reads the handlers. I'll rename it to saveConfig. I won't keep the old name as an alias, because two names for one helper would keep the confusion alive. A plain rename touches every caller: EditValueListener, the three places in SettingsClickListener, and any others the compiler reports. At the same time I'll replace the access$1000 calls in TimerReceiver and SaveRecordClickListener with saveWalkData, and rename lastRecord to lastMemo.

Nothing about behaviour should change. The indexing assumptions noted in the comments stay exactly as they are, and so does the order of saving config, then prefs, then the save step. For a test, a Robolectric check that the main screen still builds and shows the start, step count (" 歩数:0") and walk-time labels pins down that the activity still works.